The send-amount test for a token and friend checks that an amount within the stored balance is accepted and one above it is refused. Nothing checks that a zero amount is refused. A transfer of nothing should never be offered, so the test should pin that down too.

SendDestinationTest opens the amount page for a token and a friend. It types "1.5" into input.inputView and expects continueButton to be enabled. It then types "3" and expects the button to be disabled, because that is over the stored balance. The lower bound is never exercised. If the page's validation only compared the amount against the balance, "0" would pass as "within it" and the button would stay enabled. The test would not notice, and a zero transfer could go ahead.

The simplest fix is to extend the same test. After the "3" check, I set the text to "0" and assert again that the button is disabled. That reuses the page state that is already loaded, so I don't need a new fixture. I also update the class doc so it says an amount above the balance or zero is refused. Other empty-looking inputs, such as "0.0" or blank text, probably deserve a look too, but zero is the case to pin down now.